On the queue screen, when a "pass number" or "call number" request gets a response with no task ID, a toast pops up with the response's message text. This toast is unwanted noise. In that case the app should only close the loading dialog and return, without showing any message.

In `PaiDuiActivity`, both `handlePassPaiHaoNumberOut` and `handleCallPaiHaoOut` first check whether `response.getTaskId()` is empty. If it is, they dismiss the dialog through `DialogUtil.dismissDialog()`, show `response.getMsg()` with `ToastUtil.showToast`, and return early. The toast is what users should no longer see. A response without a task ID cannot be matched to an entry in `Config.allChannelMap`, so the message it carries probably means nothing on this screen.

The fix is narrow: I drop the toast call in both handlers and keep the dismiss and the early return. The dialog still closes, so nothing is left hanging. I leave alone the path that looks up `ResultInfo` when a task ID is present. A hand test should send an empty task ID to each handler and confirm the dialog closes with no toast. It should also confirm that responses with a task ID behave as before.